Prefs offers several names for the same thing. There is a null INSTANCE that callers go through, a second preferences field, and alias getters. One of them, isGuest/getIsGuest, actually returns isLoggedIn, so reading it suggests the opposite of what it does. I want one clear name for each value, so call sites read correctly and the meaning stops being mixed up.

Every member of Prefs is static. INSTANCE is declared null, and callers such as the login handler still write Prefs.INSTANCE.saveUser(...). In Java that works only because a static call ignores the null reference, and it looks like it should fail. The preferences field is just prefs again. getMemberId forwards to getUserId and getAuthorization forwards to getToken. Worst, isGuest and getIsGuest both return isLoggedIn, so SearchFlightClickListener's check on !Prefs.getIsGuest() actually means "not logged in". Renaming the guest getters to flip their value would be a second behavior change spread over callers, so I drop all the aliases and keep only the real members: prefs, getUserId, getToken and isLoggedIn.

Each caller moves to the real name with the same semantics. Prefs.INSTANCE.x becomes Prefs.x, preferences becomes prefs, getAuthorization becomes getToken, and getIsGuest becomes isLoggedIn with the same negation. The comment in SearchFlightClickListener needs the new name too. The project still needs a search for any remaining uses of the removed names. A test should show that the member and non-member branch of the flight search is chosen exactly as before, and that login still saves the user before registerDevice reads the token.